Several test classes label their scenarios with bare job numbers, such as "Jobs 53 and 29" or "Job 54", in their doc comments and inline comments. Examples are the VIP centre tests, the invite share tests and the coin mall tests. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so that they read clearly without an outside job list.

In UserVipCenterActivityTest, the class Javadoc begins "Jobs 53 and 29:". The Javadoc on vvipPlanCardsStandSideBySide begins "Job 54 on a phone's screen:". An inline comment in the VIP price-list test begins "Job 53:". The rest of each comment already says what is being checked. That covers the VIP centre and buying VIP, an unpaid order until the test's own markOrderPaid, the second VVIP plan sitting beside the first, and every plan shown with the first price on the open button. So I can drop the prefix and lightly reword the start of each sentence, for example "On a phone's screen, the VVIP centre's…". I don't have to invent any new description.

This is a comment-only cleanup. Test names, assertions and @Config qualifiers stay exactly as they are, so behaviour cannot change. All that matters is that the tests still compile and pass. Job numbers also appear in the sibling test classes for invite sharing, sign-in steps, the coin mall and conversion codes. I'll strip them from all of those classes in the same pass so none are left. I'll also search the project for any remaining "Job"/"job" references to make sure I catch stragglers.